The dialog that asks for a recording's file name is opened through a method called `show3`. The name is unclear and gives callers no hint of what it does. Rename it to `show` so opening this dialog reads like opening any other dialog. The comments that mention the old name should follow, and every caller should keep working with no change in behaviour.

`FileNameDialog.show3()` builds the MaterialAlertDialogBuilder dialog. It sets cancelability and the title, and it attaches the positive button's click handler after `show()`, so that a rejected name does not close the dialog. The trailing "3" means nothing to a reader, and I see no overloads here that need to be told apart, so I'll just call the method `show`. A plain rename is enough: the body, the spinner position mapping and the defaults (mono channel, 128k rate, 44100 sample rate) all stay exactly as they are. The comments in the callback say the spinner positions follow the adapter order "in show3". I'll update them to say `show`, so they still point at the place where the adapters are set up.

Renaming a public method breaks every call site, and those live in other files. I need to search the project for `show3(` and update each one in the same change. The new name also sits next to the `AlertDialog.show()` call inside the method. That is a different class, so it doesn't conflict, but I'll reread the body to make sure no unqualified call now resolves to the wrong method. Behaviour doesn't change, so the real check is that the project compiles. If there is an existing dialog test, it only needs to call the new name and still see the same channel, rate and sample-rate values passed to the callback.